The color wheel view saves and restores its selected HSV color in its instance-state bundle under a key that looks like a stray build-output path. The key should be a short, meaningful name, so that saved state is readable and the key no longer mirrors an unrelated directory.

Right now onSaveInstanceState puts hsvColor into a Bundle under a long key that reads like a path into exploded appcompat build intermediates. onRestoreInstanceState reads the array back with the same key, alongside the super state stored under "super". The round trip works because both sides match. Still, the key is odd: it ties the code to an unrelated path and makes the saved state hard to understand. I'm replacing it with "color" in both places, which is consistent with the plain "super" key next to it.

Both put and get have to change together. If only one changes, restore returns null and hsvColor is lost. This key is only used within the view's save and restore cycle, so I don't think migration is needed. A test should save the view's state, restore it into a fresh instance, and check that the HSV array comes back equal.